Nothing checks what a caller of the fiscal software token sees when the device itself reports a failure. If a ticket that does not belong to the pending document is offered, the caller should get a token exception carrying the device's error code, and the document must stay queued. After the token has been closed, calls should fail with the unplugged-token exception rather than some generic or low-level error. Cashdesk code relies on these exception types to decide between retrying, showing an error, or asking the user to reconnect, so this contract needs a regression test.

The existing tests in DefaultFiscalTokenManagerFactoryTest cover the happy paths. A document is registered, a matching ticket is accepted, acceptTicket returns true, and the document count changes. No test drives the token into a device-side error. So nothing pins down how failures from the HID token layer are translated into the fiscaltoken API exceptions that callers catch, TokenException with getErrorCode() and UnpluggedTokenException. If that mapping regresses, for example by letting a raw hidapi exception leak or by losing the error code, callers would handle it wrongly and no test would notice.

I want one test that walks through both kinds of failure on a real opened token. Using openToken() and pinCodeAuth("1234") keeps the setup in line with the other tests. I then create a CustomDocumentAttributes document, write one byte and register it, so the device has a pending document. For the refusal I build a Ticket by hand: status FiscalServerStub.ACCEPTED, a request of eight 9 bytes that cannot match the registered document, and a one-byte sign. I wrap it in TokenDocumentTicketFacade(true, foreign) so it reaches acceptTicket the same way a server ticket would. I could instead tamper with a ticket from the stub server, but a fully foreign ticket makes the intent plainer and doesn't depend on the stub's signing details.

The assertion should be on the error code and not just the exception type. I expect TokenError.AVQFR_BAD_TICKET.errorCode, which is how callers tell a bad ticket apart from other device errors. Right after that I check that getDocumentsCount() is still 1, because a refused ticket must not consume the pending document. I'm assuming the device rejects this ticket with exactly that code and not some earlier parse error. If the run shows a different code, I need to look at how the token validates the ticket before settling the expectation.

For the unplugged case I close the token and then call getDocumentsCount, expecting UnpluggedTokenException. The class probably keeps a token field that teardown closes. To avoid a double close I set this.token = null before calling close() myself. I should check how the field is assigned by openToken and handled in teardown, so the null assignment really stops the second close.

Only the test class changes, along with imports for Ticket, TokenError, TokenException, UnpluggedTokenException and the facade. If either assertion fails, that shows a real gap in the exception translation, and I'd fix that separately rather than loosening the test.